The continuation classes for ActiveSessionFragment's suspend functions extend a base type with the unclear name c_2, and they call finishSession and createPaymentOrder as static helpers that take the fragment as an argument. That makes the code hard to read. They should extend ContinuationImpl and call these methods on the fragment instance.

ActiveSessionResumer extends c_2 and also takes a c_2 as its parent continuation. Its invokeSuspend stores the result, sets the sign bit on label, and then calls ActiveSessionFragment.finishSession(this.fragment, this), as if finishSession were a static bridge. The name c_2 says nothing about what the type is, and the static form hides the fact that the call resumes a member suspend function. I am switching the import, the superclass and the constructor parameter to coroutines.internal.ContinuationImpl. That only makes sense if ContinuationImpl is the same type that c_2 stood for, and I still need to check that.

In ActiveSessionFragment, sendSessionResult is getting @JvmName("finishSession"), so that a Java call to this.fragment.finishSession(this) finds it. Both are internal, and I need to confirm that these Java callers can reach them, since Kotlin may mangle internal names. The sibling classes ActiveSessionRefresher, GamesSearchLoader, PromoCodesLoader and PromoCodesRefresher need the same rename. A test should resume each continuation and check that the fragment method runs again and that its result is returned unchanged.